In the Taobaobei waterfall view, cards are not balanced between the two columns. The next card should go to the shorter column, but the recorded column heights do not track the real ones.

There is also a problem when switching categories. If the user picks a new tab while the old tab's page request is still loading, the late reply is applied to the new tab and disturbs it. A reply for a category the user has left should be ignored.

Right after a card is added to the column with the smallest recorded height, I add productItemRelativeLayout.getHeight() plus the 4 dp bottom margin to mColumnHeightArray. The card has not been laid out at that point, so getHeight() is probably 0. Only the margin gets counted, and the column choice becomes close to arbitrary. I will measure the card myself: EXACTLY at itemWidth and UNSPECIFIED for height, then read getMeasuredHeight(). I prefer this to waiting for a layout pass or a global-layout callback, because the next card is placed synchronously and needs the height right away.

For the stale reply, the onComplete closure reads the field rid when it runs, and by then it may already hold the new category. I will capture the rid at request time into a final local and return early when the two differ. The new category's own request resets the loading flags and columns, so skipping the old reply's work should be safe, though the reset path still needs a look.

Tests should pin down two things. First, the recorded column heights should approximately match the real column heights. Second, an empty page-3 reply that arrives after switching tabs should leave the new tab working, with its next page still loading. Empty replies also need the parsers to return null instead of throwing.